In the contact table row code, the TextView that holds a contact's phone number (or the "no phone" text) is named as though it shows a time. That misleads anyone reading or changing the row code. The variable should be named for what it actually displays, with no change to behaviour.

In ContactTable, the row view looks up the R.id.phoneORemail TextView and puts it in a local called textViewTime. The code sets it to item.getServicePhoneNumber(). When that number is empty, it swaps in R.string.no_phone and attaches no click listener to the image. Nothing in this code involves a time. The name is probably left over from another table's row code, and it hides what the field really holds. I am renaming it to textViewPhone. I am not using something broader like textViewPhoneOrEmail, because this code only ever writes the service phone number or the no-phone string into it, even though the view id mentions email.

The variable is local, so the only things to touch are its declaration and its two uses: the initial setText and the empty-number branch of the check. Nothing outside the method refers to it. Behaviour stays the same, including the empty-number case where the icon does nothing. An existing row-rendering test, if there is one, should pass unchanged. Such a test should check that an empty number shows the no-phone text and leaves the icon without a listener.